After rotating the screen or any other recreation, the main screen and the maintenance screen end up with duplicate tab fragments. Switching tabs adds fresh copies while the restored ones stay on screen, so tabs stack on top of each other. On top of that, a launch that asked for the "add" tab reopens the add-fuel dialog on every recreation. After recreation each tab should exist once, tab switching should behave normally, and the launch navigation should not run again.

Today the tab fragments in MainActivity are lazy properties that always construct new instances. After recreation the FragmentManager has already restored the fragments it had added, but the activity never picks them up. The first tab switch then adds a second HomeFragment or HistoryFragment. Because activeIndex stays at -1 (switchTo(0) runs only when savedInstanceState is null), the restored visible tab is never hidden. handleNavIntent(intent) also runs unconditionally, so a "nav_tab" of "add" shows another AddFuelDialog on every recreation. MaintenanceActivity has the same lazy-new pattern. I'll add a shared helper in BaseActivity that looks up a restored fragment by its class simple name tag and otherwise creates one. I still need to confirm that the add calls in both activities use exactly that tag. Both activities use it.

Reusing instances alone isn't enough. After recreation I have to mark the restored visible tab as current, so the next switch hides it. In MainActivity I take the first added, non-hidden tab, falling back to 0 when none qualifies. In MaintenanceActivity I set currentFragment to the first non-hidden restored fragment before switchTo(historyFragment). The nav intent should only be handled on a fresh start. Tests should launch with "add", switch to history, recreate, tap home, and then assert exactly one Home, History and AddFuelDialog, with History hidden and the home content shown. For maintenance, after selecting the second tab and recreating, there should be one of each fragment, with history visible and the add tab hidden.